Opening an article or course from Learn search never records it in recent searches. The save use case takes no input and fails on every call. Callers already pass an item id and content type, and those items should show up in the search history.

Right now SaveOpenItemToSearchHistoryUseCase.execute throws a NullPointerException unconditionally, and its SaveOpenItemInput class has no fields. Every click therefore ends in the error path. onArticleClicked and CourseClickedLambda wrap the call in runCatching and log the error, so the failure stays quiet but nothing is ever saved. Those callers already call execute with a learnId and a ContentType, which does not match the empty input class. I want the input to carry learnId and type, and execute to pass both to learnRepository.subscribe. The repository method name looks unclear for a save operation, so I should confirm it really persists to history. Other approaches, like adding an overload that takes two loose arguments, would step outside the UseCase<Unit, Param> shape, so a param object is the consistent choice.

Both call sites need to build the input object and import the class. The sibling history use cases (fetch, delete queries, delete open items) have the same empty-params problem and get matching fields. Cancellation must still rethrow in the callers. A test should check that execute forwards the exact learnId and ContentType (Article versus Course) to the repository, and that it no longer throws.